The battle actor class has a public boolean called `ally` that is actually true for enemies. The constructor stores its `enemy` argument there, and the class doc admits it. Every reader of battle, scripting or test code has to invert the meaning in their head. That has already led to comments saying "allies" where enemies are meant, such as the image loading, the drawing order, the auto-attack target and the cursor. Please rename the flag so its name matches what it means, and fix the misleading comments. Battle behaviour must not change.

Today `Hero` has a public field `ally`, and the `Hero(int id, boolean enemy)` constructor assigns its `enemy` parameter straight into it. So `ally` is true for enemies and false for party members. In the battle scene this single flag drives a lot. It decides which actors get an image from "/fighter.bin" on entering and leaving, and how slots are laid out. It decides which counter an added actor bumps and which side `collectActors` and `findActorIndex` filter on. It picks whose stats are summed for experience and money after a win, and who receives the experience. It sets the auto-mode attack target, the side tests for target -1 and -2, and the critical-hit value 2 or 3. It also drives the effect id choice, the step animations, the death log text, the shadow and draw loops, the target cursor, and the refusal in `accepts`. The logic is consistent. Only the name is inverted, and the comments have picked up the wrong reading.

The fix is a pure rename of the field to `enemy`, and every read of it keeps the same polarity. I could instead keep a field meaning "ally" and negate every use. But that touches every condition, risks flipping one by mistake, and makes the constructor store `!enemy`. A straight rename keeps each boolean expression identical in truth value, so the risk is only in missing a reference. The compiler catches that, since the old field stops existing. The parameter names of `collectActors` and `findActorIndex` should follow suit, because they are compared directly against the field.

The comments need rewording to match what the code really does. Images are loaded for enemies, because party members have a null `imageName`. The draw loop from slot 4 down to 0 draws enemies. Auto mode attacks the first living, present enemy. Negative step values animate enemy targets. State 4 waits for the enemy targets to be ready. The cursor and the level-0 refusal apply to the enemy target list. The item-kind comment should say kinds above 3 target enemies.

One thing I am deliberately not touching is the counters. `allyCount` is incremented when `actor.enemy` is true, and `findActorIndex` reads it for the enemy side. So it really counts enemies, and `enemyCount` counts the party. The slot-position formula also uses `allyCount` inside the enemy loop. That name is misleading too, but renaming it is a separate change. Swapping the two counter names needs its own careful pass over the slot math and the on-stage bookkeeping. I'll leave it for a follow-up rather than mix it in here.

Other users of the field have to change together, or the build breaks. `ScriptEngine.levelUp` skips heroes with the flag set, and its doc comment mentions "ally false". `BattleTest.turn` waits for an active actor whose flag is false. The `Hero` class doc should drop the remark about `ally` being the enemy flag. Anything else reading the field, such as menus or save code, still needs a look when the old name stops compiling.

For testing, the aim is to show that nothing behaves differently. The existing battle test should still reach party-member turns and finish battles the same way. It is worth pinning down that `new Hero(id, true).enemy` is true and `new Hero(id, false).enemy` is false. A check that experience after a win goes only to actors with `enemy` false would guard the one place where a flipped condition would quietly misbehave.